The match card composables have fallen out of step with the reworked match card widget model, the score card view model, the live tag component and the theme. They still read old field names (footer state, button stack, info text, match number, status label) and call view-model and component APIs that have changed, so the screen no longer builds against them. Some text is also coloured with background-overlay gradient tokens instead of on-surface text colours. The card should render the same content from the current model and theme, with the live tag sized correctly and the footer CTAs still working.

The file draws the match header, the team rows and the footer of the score card. Right now `FooterInfoUi` picks its text colour from `widget.footerState.isHighlighted` and starts a one-shot `LaunchedEffect(Unit)`. That effect updates the summary, then calls `viewModel.getMatchCardState()` and `fetchButtonStack` on the IO dispatcher. The view model has been reshaped. `matchCardState` is now a Compose-backed property with a private setter, `getMatchCardState()` no longer exists, and the button work is `setupButtons`, a suspend extension on `ScoreCardViewModel` that takes a `MatchCardWidget2` and returns its `ctas`. `ioDispatcher` is public now, so the `withContext` call can stay. I keep the effect keyed on `Unit` and keep the null check, so buttons are set up only when a card state exists. I still need to confirm that something populates that state before the footer composes, probably `initWidget`. If nothing does, the effect silently skips the buttons.

The model renames run through the whole file. The highlight flag moves to `matchSummary`, and the button stack is `ctas`. The live label is `liveDisplayText`, the leading text is `leadingInfo`, and the match number becomes `trailingInfo`. The semantics lambda already reads `matchSummary.title` and `a11y`, so these names match the model the rest of the feature uses. `toCloudinaryUrl` is called as a plain function on `imageUrl` rather than as an extension.

On colours, the footer and the team name and score labels currently use `backgroundOverlayGradient01/02`. Those are background tokens applied to text. I switch the highlighted and non-highlighted footer to `onSurfaceHighlight` and `onSurfaceAlt`, and active team text to `onSurface`. The inactive case keeps `onSurfaceAlt2`. The info text, the separator dot and the past-match date still go through `SpacingsLocals`. I move them to `fallbackLocal` and `ThemeDefaults.defaultShapes`, which the rest of the file already uses, and drop that import.

Spacing comes from `LocalScoreCardSpacings`, with separate `verticalPadding` and `teamSpacing` values. The card now provides a `ScoreCardDimensions` built with 16 on tablet and 12 otherwise, plus a content width. I read `LocalScoreCardDimensions.current.spacing` for the upcoming-time padding, for `TeamSpacer` and for the score label padding. That is a real change: those three gaps now share one value, so they scale together with the tablet flag.

The live tag is now exposed as top-level `LiveTag` and `LiveTagCompact`, taking `dotSize` in dp and `textStyle`. I choose this over keeping the old integer corner radii. The old 8 and 7 map to an 8dp drawn dot on low-powered devices and a 7dp animated dot otherwise, and I update the comment to say so. `ViewModelUtil.getViewModel` now takes `currentComposer`, which needs its import. The button stack renderer replaces `position` and the no-op `onButtonClick` with `verticalSpace = 0` and a `contentFactory`. I pass `ButtonStackWidthLambda()` and keep the 44dp minimum height and full width, so tap targets do not shrink.

Tests should pin down several behaviours. The footer colour follows `matchSummary.isHighlighted`. The live, upcoming, past-date and match-number test tags still appear in the right branches. A low-powered profile yields the compact tag. The footer effect calls `updateMatchSummary` and invokes `setupButtons` only when `matchCardState` is non-null. Team rows should use the inactive colour when inactive and `onSurface` otherwise.